Every offer on the coupon screen (coupon code, GST number, privilege card, smart miles OTP, previous PNR, discount amount) has a Remove handler, and each repeats the same two steps: clear the offer's input field, then take the offer off. Six copies of one small block make it easy for a future offer or an edit to clear the field without removing the offer, or the reverse. I want the Remove behaviour defined in one place, with each handler just naming its field and the offer it clears. What the user sees should not change.

Right now each Remove handler in the companion object of CouponFragment has its own block body. It calls setText("") on the layout's edit field, which is editCode everywhere except smart miles, where it is editOtp. Then it calls fragment.remove with a lambda that nulls one field of DiscountParams: couponCodeHash, gstNumber, privilegeCardNumber, smartMilesHash, previousPnr or discountAmount. The private remove(change) already sets passengerDetailsViewModel.discountParams to offers().apply(change) and asks for the fare breakup again. The only part repeated in every handler is the field clearing.

Nothing is broken. The problem is the duplication. The pairing of "clear the text" with "drop the offer" is a rule of the screen, and right now it lives in six places. I will put it in the fragment as a second private remove overload. It takes the EditText and the same DiscountParams.() -> Unit change, clears the text, and then delegates to the existing remove(change). Each handler becomes a single expression: fragment.remove(binding.editCode) { ... }, or binding.editOtp for smart miles. The handlers keep their signatures, including the unused view parameter, because the layouts probably bind to them by name and arity through data binding, so those XML references should not need to change.

I thought about folding the clearing into the existing remove(change) and letting it find the field itself. But the one-argument remove may be called from places where no field should be cleared, and the fragment cannot know which binding's field belongs to which offer. Passing the field in keeps that mapping at the handler, where the binding is typed. I also thought about passing the whole binding, but the six binding classes share no common type that exposes the field. A plain EditText is the narrowest thing that works.

The order of the two steps stays as it is. The text is cleared before the offer is taken off. If a text watcher or two-way binding on the field reacts to the clear, it still runs before discountParams is replaced, so that timing does not change. Overload resolution is unambiguous, since one remove takes a single function argument and the other takes an EditText plus a trailing lambda. The new overload is private, and the handlers are in the companion object of the same class, which in Kotlin may call it. The return type changes from Unit-by-block to whatever remove returns. That is Unit, since the new remove is a block body, so the @JvmStatic signatures seen from Java or the binding stay void. That is worth a quick check after compiling.

Nothing else needs to change. The names onSmartMilesClick2, onPreviousPnrClick1 and onDiscountAmountClick1 are unclear but are referenced by the layouts, so I leave them alone.

A test, probably a Robolectric or instrumented one, should tap each of the six Remove buttons with text in the field and an offer applied. It should assert that the field is empty afterwards, that the matching DiscountParams property is null while the others are untouched, and that the fare breakup is requested again. For smart miles specifically it should check that the OTP field is the one cleared.